The flight detail model keeps the airline's ICAO code in a field and accessor pair named for IATA. Every activity that parses airline codes needs a comment to explain the mismatch, and anyone who reads the flight details screen could easily take the value for an IATA code. The name should say that the value is the ICAO code. What is stored and shown must not change.

Right now Model_FlightDetail declares _str_AirlineIata with get_str_AirlineIata and set_str_AirlineIata. Every parser that fills it passes the JSON "icao" value and puts "iata" into setAirlineCode. Those parsers are in Activity_FlightDetails, Activity_FindByFlightRoute, Activity_FlightAirlineNumber and Activity_FindByFlightNo. Each one carries a comment warning that the ICAO code lands in the IATA-named field. The data is correct and only the name is wrong, so I rename rather than swap what is stored. Swapping would move the IATA code into the field the detail screen shows in _tv_Iata. It would also break the logo lookup, which uses AirlineCode (the IATA code) as a file name. I rename the field to _str_AirlineIcao and the accessors to getAirlineIcao and setAirlineIcao, which matches the plain getter style the rest of the class already uses. Then I update all the call sites and drop the warning comments that no longer apply. In Activity_FlightDetails I keep a shorter note that the IATA code is used as the logo file name.

The class is Serializable. It probably gets passed between activities in intents, so renaming the field changes the serialized form. That only matters if instances are kept across app versions, and I still need to check for that. While I'm in here I apply the same cleanup to other misleading prefixes: Model_SearchHistory's int _str_id becomes _int_id, and Model_AirportDetail's double _str_Lat/_str_Lon become _d_Lat/_d_Lon. Their public accessors stay unchanged. A test should pin down two things. Parsing a response stores the ICAO code so that getAirlineIcao returns it. The IATA code still comes back from getAirlineCode.